The home screen's add-vehicle button is declared in the fragment as an extended floating action button, which probably does not match the plain floating action button the layout inflates. The home screen should open and show the add-vehicle button without crashing.

HomeFragment keeps `addvehiclefab` as an `ExtendedFloatingActionButton`. That class is a `MaterialButton`, while `FloatingActionButton` is an `ImageButton`; neither can be cast to the other. If the home layout declares the view as a plain FloatingActionButton, which is what I suspect, binding it into the extended-typed field throws a ClassCastException as soon as the view is created, and the whole home tab fails. The fix I want is to change the field's type and its import to `FloatingActionButton` rather than switching the layout to the extended widget. The plain round button is what the screen is meant to show, and I don't need its label or pill shape.

Before changing the type, I still need to check whether the fragment calls `extend()`, `shrink()` or `isExtended()` on the button, perhaps in the scroll handling that tracks `oldY`. Those methods only exist on the extended type, so I would swap them for `show()` and `hide()`. A test should host HomeFragment in a plain activity, let it settle, and confirm the view is created and the add-vehicle button is found and visible, with no ClassCastException.